The edit toggle listener in the second remote screen (`NewInstanceMyNewRemoteScreen`) still calls the remote object by its old method names. The object behind `NewInstanceMyNewRemoteScreen.remote` now speaks a different vocabulary, so switching edit mode on or off from this screen no longer fits it. The toggle should again work as before:
- Checking it enters edit mode and shows the grid when one is in use.
- Unchecking it leaves edit mode, drops any selected buttons and hides the grid overlay.

Today, when the switch is checked, the listener turns editing on through the static `remote`. It makes `layout` clickable and shows it only when the history index is above 0. It calls `screen.showGrid()` if `hasGrid()` is true. When unchecked, it turns editing off, then calls `stopEditing()`. It makes the layout unclickable and sets it to INVISIBLE rather than GONE, so nothing reflows. It calls `screen.hideOverlay(true)` when there is a grid. The static `remote` is typed as `RemoteEditorActivity`, and that type names these operations differently. So the fix is a straight mapping onto its methods: `setEditMode`, `isGridShown`, and `clearSelection` in place of the old stop call. I won't add adapter methods with the old names; that would keep two vocabularies alive.

Order still matters: edit mode must go off before the selection is cleared, and I keep the comment saying so. The layout handling and the INVISIBLE choice stay untouched.

The same renaming has to reach every other caller of `remote`:
- the layout-size runnable
- the button press listener
- the page-change listener, which calls `remoteController` rather than `remote`
- the pager adapter's titles
- the colour, file and copy-tab listeners
- the tab select listener

Some of these probably need checking beyond a rename, since their behaviour shifts too. A test should pin down the following:
- Toggling on with a grid shows the grid.
- Toggling off clears the selection after leaving edit mode.
- The overlay is hidden only when a grid is shown.